When a sticker is tapped in the shape collage editor, a yes/no confirmation dialog appears. Its buttons can come out too narrow, so the "yes" or "no" label is clipped. Each button should be wide enough to show its whole word, so the choice stays readable.

In the ShapeCollageActivityTest sticker flow, tapping at (240, 400) opens a dialog. The test then clicks the button with id no_for_no and checks that the sticker count stays at one. Nothing checks how the dialog lays out its buttons. The clipped labels probably come from the dialog layout giving the yes_for_yes and no_for_no buttons a fixed or squeezed width. That layout still needs a look, and that is probably where the real fix belongs, since a test alone changes nothing the user sees.

I want the test to pin the need down in a way that does not depend on any particular size. For each of the two buttons, taken from ShadowDialog.getLatestDialog(), I measure the label with the button's own paint using measureText on its text. I then assert that getWidth() is at least the left padding plus that measured width plus the right padding. This follows the text size and padding actually in use. Comparing against a hard-coded width would break whenever styles change.